Our fragments build their screens with the view factory helpers and pass a bare -1 whenever a header bar or root layout has no sibling view to anchor to. A reader has to open the factory to learn what -1 means. One screen passes a layout-size constant for the same purpose, which reads as if it sets a size. Every such call should show plainly that no anchor view is meant, with the layout and behaviour unchanged.

The call in onCreateView that builds the header bar through ViewFactory.createRowLayout ends with a literal -1. The call that builds the base layout through ViewFactory.createLayout passes a literal -1 just before its last argument. Another call to createLayout elsewhere passes ViewIds.headerDivider in that same position, so the argument is probably the id of a view to position against, and -1 means "none". Android already has a constant for "no view id", View.NO_ID. Its value is -1, so using it keeps what the factory receives exactly the same. I prefer it to a project-local constant or a new overload because it is the platform's own spelling of this idea and needs no change to the factory's signatures.

The same pattern appears in the other fragments that build headers, and I am changing them together so they stay consistent. One fragment passes ViewGroup.LayoutParams.MATCH_PARENT in this position. That is also -1, so it works by accident, but it implies a size and should become View.NO_ID too. The resource-button factory call in the share screen takes -1 in a similar slot and gets the same treatment. I still need to check inside the factory that it tests against -1 or View.NO_ID and never against MATCH_PARENT. The only thing worth pinning down is that the header and base layouts keep their placement, which follows from the value being identical.